The lock module's password dialog no longer matches the shared application and utility API. The density helper and the application's active-gateway field now go by different names. The dialog must use the new names so that the module builds again. It must still size its digit boxes correctly and switch the gateway off when it is dismissed.

Today PwdDialog sizes each digit box and its left margin with DensityUtil.dp2px, using DIGIT_SIZE_DP and DIGIT_MARGIN_DP. In dismiss() it resets its steps and sends the off command to SdkApplication.getInstance().gateway. Those names are being renamed across the project: the helper to dpToPx, the field to currentGateway. The device list also moves behind getAllDevices(), which TTLockLinkActivity switches to. Callers that still use the old names stop compiling. I could keep the old names as thin aliases, but that leaves two spellings for the same thing. I would rather update every caller to the new names, so the dialog's behaviour stays the same and only the names change.

I still need to search the whole project for leftover uses of dp2px, .gateway and deviceList, since more files depend on them. currentGateway can be null when no gateway is known. TTLockLinkActivity checks for that before querying, but dismiss() here passes the value straight to sendOffCommand. Whether that method copes with null still needs a look. A test should pin down two things: dismiss() sends the off command to the current gateway, and the digit boxes keep their size and margin in pixels.